Progress notifications for background tasks are out of step with the task class. The notifier loops over the task's progress listeners as a different type from the one the task stores, and it holds the task as a raw generic. Progress updates should reach every registered listener, typed consistently.

ProgressNotifier is a Runnable that holds an AbstractTask plus a progress and total. In run() it copies owner.progressListeners into a new ArrayList and calls onProgress(progress, total) on each entry. Two things are wrong. The loop declares its element as ProgressEvent, but the task's set holds a different type, so the loop no longer matches what the task stores. And because owner is a raw AbstractTask, the element type of that set is erased, which hides the mismatch instead of letting the compiler check it. The listener type across the task code is moving to ResourceMarker: the set, addProgressListener, and ProgressSink's listener field all take it. So the loop should iterate ResourceMarker too.

I type owner and the constructor parameter as AbstractTask<?> instead of adding a type parameter to ProgressNotifier. The notifier never touches the task's result type, and the wildcard keeps the set's declared type visible. I keep the ArrayList snapshot, so a listener that removes itself inside onProgress does not break the iteration. Callers that build a ProgressNotifier probably need no change. A test should register two listeners, run a notifier, and check that both receive the exact progress and total. It should also cover a listener that unregisters itself during the callback.